The connection setup code no longer matches the library it depends on. The shared request classes now take a ModeHolder whose outgoing values sit in `result` and whose listener sits in `callback`, and they report back through `onSuccess`/`onFailure`. The setup chain still builds the old message type, fills a `message` field, uses the old account field names, and points at separately named callback classes. It needs to build and run against the current library again, with the same chain of requests and the same values sent at each step.

Today each step of the setup chain (requestPassword, requestOneTimeKey, requestAddAccount, requestPort, requestSetAccount, requestErase, plus the remote-method write) builds a `Message`, fills a `HashMap` of parameters, and stores it in `context.message`. Each step except the erase and remote-method steps gets its continuation from a separate class such as `ConnectionSetup$7` or `ConnectionSetup$4`; the meaning of those names is unclear. The account values travel under `startDate`, `endDate`, `contact` and `note`, which don't describe what they hold: the id, the spw, the apw and the assigned port.

The cause is a change in the shared pieces. The request senders (ChangePasswordRequest, RemoteMethodRequest, SetAccountRequest and the others) now read `holder.callback` and `holder.result.getValues()`, and call `onSuccess` or `onFailure` on the listener. The parsing base is now `Message2`, whose map is `values`. The account object probably uses `firstValue` through `fourthValue` now. So every place here that builds a message or touches the account has to move to the new names, or this file won't compile.

For the callbacks, I could keep separate named classes and just update them. But each one is a few lines of logic tied to one step, and it needs to reach the next step and the setup's fields. I'd rather write them as anonymous `ResponseCallback`s inside the step that uses them, each holding `outer = setup`, so the whole chain reads in one place. The logic stays the same. requestPassword stores the returned spw in `account.secondValue`, then calls requestPort when `flag` is set and requestErase otherwise. requestOneTimeKey stores `key` in `tempKey` and calls requestAddAccount. requestAddAccount replaces `account.thirdValue` with the returned apw and calls requestPort. requestPort stores `port` in `account.fourthValue` and calls requestSetAccount. Any non-OK status goes to `outer.context.getCallback().onSuccess`.

One edge needs care. The write senders route their result through `onFailure` whenever `writeMode` is set. So the set-account callback has to do its work in `onFailure`: on OK it calls sendRemoteMethod with the caller's callback, and otherwise it forwards to the caller's `onFailure`. Its `onSuccess` stays empty. The read-side callbacks are the other way round, with the logic in `onSuccess` and an empty `onFailure`. I'm keeping that pairing as it is, not reworking how the senders report. requestErase still hands the caller's own callback straight through, so the chain ends there. The settings-loading paths keep their current null handling. The connect path copies apw and spw only when the key exists. The home-only path reads apw and port without checking, so a missing key gives null.

Other parts of the same refactor need the same rename: the settings code that fills the account, the ModeHolder fields, and `Message2` users such as ScheduleTimer. I should check that `account.clear()` still resets all four renamed fields. I should also check that nothing else still refers to the old `ConnectionSetup$N` classes, which would break once they're gone.

A test should drive the chain with fake senders and confirm the order and contents of each step. getPassword sends `id`=firstValue and `apw`=thirdValue. The spw it returns must show up as `spw` in the next request. With `flag` true the next request is port assignment, and with `flag` false it is erase. The returned port has to appear as `port` in set_account. An OK result arriving through `onFailure` on set_account must lead to the remote-method write on `setup.session`, and a non-OK result at any step must reach the caller's listener exactly once.